In UseCouponsActivity, the presenter that loads coupon counts is held in a field called presenter28. The name says nothing about what the field is for, so the activity is harder to read and maintain. It should have a descriptive name that matches its SelectCouponsNumPresenter type.

The activity keeps a SelectCouponsNumPresenter in a private field named presenter28. In onCreate it creates the presenter, calls accept(this), and then runs initViews. Later, after reading goodList from the intent extras bundle, it calls loadCouponsNum(goodList). The field's Javadoc already explains that it is attached before initViews, which then uses it. The numeric suffix is unclear and tells a reader nothing, so I will rename the field to selectCouponsNumPresenter to match its type.

This is a pure rename and behaviour stays the same. The construction, the accept call, its position before initViews, and the loadCouponsNum call all stay as they are. Since the field is private, only the three references in this class need updating. The rename could also be a chance to wrap the field in a getter or pass the presenter into initViews, but that is more change than the naming problem needs. No new test is called for; the build compiling and the coupon counts still loading the same way is enough.